The recharge transaction history list can crash, or show wrong data, when the user types in the search box while the history is being loaded or cleared. Filtering works off the full record list while new pages are appended or the list is emptied. After the adapter is cleared, old filtered results can also stay on screen. Filtering and reloading must work together reliably, without crashes or stale rows.

In RechargeTranxHistoryAdapter, performFiltering takes mHistoryDetails directly as its source list. It iterates it, and for an empty query copies it into nlist with addAll. Filter work normally runs on a worker thread, while addItems and clearAdapter change the same list from the caller, probably the UI thread. A page arriving or a clear happening mid-iteration can therefore throw a ConcurrentModificationException or give a half-built result. Separately, clearAdapter only empties mHistoryDetails. mtempItems, which is probably the list getView and getCount read after filtering, can still point at an earlier filtered list, so cleared records may keep showing.

I'll guard every mutation and read of mHistoryDetails by synchronizing on the list itself. In the filter I take a snapshot copy inside the lock and then work only on that copy, including the empty-query case. The loop then runs unlocked and cannot see changes. Switching to a concurrent collection would also work, but a short snapshot touches less. In clearAdapter I also reset mtempItems to mHistoryDetails, so what is displayed matches the now-empty source. A test should filter while items are added on another thread without throwing. It should also check that after clearAdapter the count is zero even if a filter was active.